The dependency-injection layer in app.di is hard to read and maintain. Its types and methods carry short, opaque names such as xe.a_2, oe.a_2, we.a_2.a, se.d_2, a() and b(). Nobody can tell from the code that ActivityRetainedComponent hands out an activity-retained lifecycle, or that its provider is wrapped so one instance is shared. The component classes should be written in terms of the real Dagger/Hilt and javax.inject types, with descriptive method names, so the wiring can be followed and checked. Behaviour must stay the same.

Right now ActivityRetainedComponent keeps a field of type xe.a_2<oe.a_2>. initialize() fills it, and initialize() runs from the constructor. It does so by passing an ActivityRetainedFactory to we.a_2.a. The factory builds a new se.d_2 on every get(), so any sharing of the lifecycle depends entirely on that wrapper. From how it is used, the wrapper is probably Dagger's double-check memoizer. The se.d_2 it builds is probably Hilt's RetainedLifecycleImpl, behind the ActivityRetainedLifecycle interface. The two overrides, a() and b(), return the activity component builder and the retained lifecycle.

I'll name these types directly. That means javax.inject.Provider, ActivityRetainedLifecycle, RetainedLifecycleImpl and DoubleCheck.provider. The overrides become activityComponentBuilder() and getActivityRetainedLifecycle(). I'm keeping the generic factory with its unchecked cast rather than rewriting it, so the structure matches how the other components are built. The comments that mention b() and we.a_2.a need to follow the new names, or they'll point at things that no longer exist.

This rename can't be done on this file alone. ActivityRetainedComponentBase has to declare the renamed abstract methods. Any caller of a() or b() needs updating, and that still needs a look. SingletonComponent, ViewModelFactoryProvider, ViewModelFactoryModule and ComponentBase move to the same real types at the same time, so the code keeps compiling. A test should check two things. First, repeated calls to getActivityRetainedLifecycle() on one component return the same instance. Second, two separate components return different instances. Together these confirm that the memoizing wrapper is still in place.